The video "see all" search wiring refers to the wrong types. Its factory looks up its two search sources and builds its pager source under types that don't match what the rest of the search code registers and asks for, so resolving the video search pager can fail at runtime or hand back the wrong kind of object. Video search and video-show search should resolve as distinct sources and feed the see-all pager, in that order.

Right now `VideoSearchFactory` pulls two `SearchUseCase` beans from the scope, one named `VIDEO_SEARCH_USECASE` and one named `VIDEO_SHOW_SEARCH_USECASE`. It passes them to a `VideoSearchDataSource`. The module declaration keys this factory under a `SearchSeeAllPagingSource` class, though, and `SearchStateFactory` asks the scope for `VideoSearchDataSource.class`. The bean is registered under one type but the object it builds is another, and the consumer asks for the built type rather than the registered key. So that lookup probably finds nothing, or a cast fails.

The fix is to make all of these agree on one set of types. The factory should resolve the two sources as `ItemSearchSource`, keeping the same named qualifiers. It should construct `app.search.listener.SearchSeeAllPagingSource`. The module should key the bean by that same class, and `SearchStateFactory` should request it and wrap it in `SearchSeeAllPagingHolder`. I could change only the factory's return type, but that leaves the consumer asking for a key nobody registers. Every reference has to move together, including the imports in the module declaration. There is also a different `SearchSeeAllPagingSource` in the `seeall` package that must stay a separate entry.

Both arguments share one type, so swapping them would still compile and quietly exchange video and show results. I keep the order: video search first, show search second. The qualifier strings also stay exactly as they are, because they have to match wherever the use cases are registered, which still needs a look. A test should start the Koin module and resolve `SearchSeeAllPagingHolder`. It should check that the paging source receives the `VIDEO_SEARCH_USECASE` bean as its first argument and the show bean as its second.